Deleting a saved address in the personal address list can remove the wrong row, or crash, if the list changes while the server request is still pending. The entry removed on success must be the one the user tapped, wherever it sits in the list when the response arrives.

Today, once the server accepts a delete, the callback removes the address from DataStore and then calls mList.remove(position) and mAdapter.notifyItemRemoved(position). Here position is the index captured when the user clicked. The request is asynchronous, so the list can shift before the reply comes back, for example after another delete completes first. The stale index then points at a different address, or past the end of the list, which would probably throw an out-of-bounds error.

My fix is to find the address again at response time by its apiID and remove whatever index it has then. If it is no longer there, I skip the list and adapter update instead of guessing. I compare the IDs through String.valueOf because the type of apiID needs a look, and this also handles nulls without throwing. The DataStore deletion stays as it is. A test should delete two entries back to back, complete the responses out of order, and check that the right rows disappear with no exception.